The vine tree decorators in our biome classes are hard to read. Each static registry field is called tdt, and the vine-placing override takes parameters named ww, bp, bpr, sbc and mbb. Anyone reading it has to work out that these mean the world, the position, the side the vine attaches on, the set of changed positions and the bounding box. The names should say what each value is, the same way in every biome that has these decorators. Behaviour, registry names and the overrides must stay exactly as they are. Renaming this set of files is a readability cleanup only.

Each biome class here holds two nested decorators, LeaveVineTreeDecorator and CustomTrunkVineTreeDecorator. Each one has a shared instance, a unit codec built from it, and a public static TreeDecoratorType made from that codec and held in a field named tdt. A static block gives that type a registry name, "roseywoods_lvtd" or "roseywoods_tvtd" in this file, and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns the field. func_227424_a_ builds a vine state with the given BooleanProperty set to true and passes it to func_227423_a_, together with the writer, the position, the set of positions and the bounding box.

Nothing is broken. The trouble is readability: two- and three-letter abbreviations hide what each value means. The comments above the overrides already explain that the BooleanProperty names the side the vine attaches on, and a parameter called side would make most of that clear without the comment. I am renaming tdt to type and the parameters to world, pos, side, changedPositions and bounds. These names match what the values do in the body: the set collects positions that change and the box bounds the placement. I use the same names in Roseywoods, Heavenbiome, ArticPlaines, CalmingForest and the other biome classes that follow this pattern, so they stay consistent.

I rename instead of adding a wrapper or a shared base class, even though the repeated code suggests one. A shared class would change the structure of every biome file. It would also risk touching the registration order that the static-block comment describes, where the type registers when the tree config first reads instance. A rename keeps the static initialisers, the registry names and the override signatures exactly as they are, so load-time behaviour stays the same.

I need to check a few things. Renaming a parameter in an override has no effect on dispatch, because Java matches overrides by type, not by name. The field rename is riskier, since tdt is public static and other code could reference it. I have to search the project for any use of .tdt outside these nested classes and update each one, or the build will break. The field name type does not clash with any keyword or inherited member that I know of, but I should confirm it compiles cleanly in each class. The registry strings must stay unchanged, because changing them would change the saved identifiers. I keep the existing comments and only adjust wording where it refers to the old names.

No behaviour changes, so the main check is that the project compiles. After that, a quick world load should show that both decorator types per biome still register under their existing names without a duplicate-registration error. It should also show that trees in Roseywoods and the other biomes still grow vines on their leaves and trunks.